In RegisteredDeviceStore, the loop that writes device information into the preferences editor names each map entry's value `obj`. That generic name hides what the variable is. Rename it so the loop reads clearly, leaving the behaviour unchanged, since the code is easier to maintain when names match their meaning.

The loop walks the keys of `information`, fetches each entry into a local called `obj`, and dispatches on its runtime type. Strings, Booleans, Integers, Floats and Longs go to the matching put method on `editor`. Anything else is silently dropped, as the existing comment says. Nothing about that is wrong. The name `obj` just says nothing about the role of the thing, and the loop already has `key` beside it, so `value` is the natural partner. I'm only renaming the local and every reference to it in the instanceof checks and casts. I'm leaving the iteration over `keySet()` with a separate `get` as it is, even though iterating entries would be tidier, because that changes structure rather than naming.

Since the local is scoped to the loop body, nothing outside it needs to change. The comments stay accurate, including the one about `apply()` writing asynchronously. Every branch and type check stays exactly as before, so the dropping of unsupported types and the order of the checks are untouched. No new test is needed. Any existing test that stores mixed-type values and reads them back should still pass unchanged, which confirms the edit is purely cosmetic.